The keyword alert settings screen reads through a binding whose fields are named toggleOne, toggleTwo, toggleThree and summaryText. Nothing in those names says which switch is flash, which is keyword alert and which is vibration, or that the text view shows the current ringtone. A comment has to explain the mapping, and because the three switches share a type, wiring a preference or listener to the wrong one would compile and go unnoticed. The fields should be named after what they control, and the screen should read and write exactly the same preferences as today.

Today the activity builds a SettingsCardBinding by finding the views by id. The local variables there are already meaningful: flashSwitch, keywordAlertSwitch and vibrationSwitch. The last one is an exception, a TextView for R.id.tvCurRingtoneName held in a local called summaryText. Once constructed, those views are stored in fields named toggleOne, toggleTwo, toggleThree and summaryText. In onCreate the activity restores isOpenKeywordAlert into toggleTwo, isOpenVibrationReminder into toggleThree and isOpenFlashReminder into toggleOne. It underlines summaryText and makes it open the ringtone picker. Only after that does it attach KeywordAlertToggleListener, VibrationToggleListener and ReminderToggleListener(0). The ringtone refresh later writes curSelectedAudioName into summaryText. The only link between a preference and its switch is a comment.

The root problem is the binding's naming. The constructor takes three SwitchMaterial parameters in a row, and the code stores arguments in declaration order without any check. The positional names give no hint when a call site passes them in the wrong order. I want the fields and parameters to say what they are: flashSwitch, keywordAlertSwitch, vibrationSwitch and ringtoneName. A mismatch should then read as wrong at the call site itself. I could add runtime checks, or wrap the switches in distinct types so a swap fails to compile. That adds machinery to a plain view holder. Renaming fits how the other bindings are being cleaned up (label becomes submitButton, avatar becomes warningIcon), and it removes the need for the mapping comment. I'll rewrite that comment to use the new names and not delete it, since it still documents which preference each switch mirrors.

Behaviour must stay identical. The constructor order stays root, card, appBar, then flash, keyword alert, vibration, and then the text view. The bind call already passes flashSwitch, keywordAlertSwitch, vibrationSwitch in that order, so the values land where they did before. I'll also rename the local summaryText to ringtoneName so it matches the field. The ordering matters: listeners are still attached after isChecked is restored, so loading the stored state doesn't fire them. The paint flags are still OR-ed so only the underline is added. I'm not touching the third argument passed into the appBar slot. Whether that is right still needs a separate look.

Every reader of the old field names has to move as well. In this activity that means onCreate and the ringtone name refresh. Other code may reach into this binding too, and I need to search the project for toggleOne, toggleTwo, toggleThree and summaryText and update each use. Leftovers will show up as compile errors, not silent breakage, which helps.

A test should open the screen with each of the three preferences set on its own. It should check that only the matching switch is checked, and that flipping each switch calls the listener for that preference. It should also check that the ringtone text view shows curSelectedAudioName when it is stored, falls back to the default ringtone title when it is not, is underlined, and opens the picker on click.